The null-check helper used in the socket-closing loop, and in many other callers, has an unreadable name, so readers cannot see what the call does. It should carry a name that says it requires a non-null argument. Call-site behaviour must not change.

In the loop that closes each Ws from the map, the socket is passed to a helper on _u6dfu6e2u6e7u6e7u6e0 before the close reason is fetched and status 1000 is sent. The helper's current name tells a reader nothing. Judging by how callers use it, including JsEngine comparing its return value against JSObject.class, it probably does the same job as a requireNonNull check. The fix is a plain rename to requireNonNull. I am not changing the logic or adding an inline null test, so every caller still fails at the same point as today. What happens on a missing Ws when the check fails still needs a look.

The rename touches every caller. That includes the dialog adapters, item listeners, LiveTask, WsMessageCallback and JsEngine, plus files I have not gone through yet. A build has to confirm that no call to the old name is left. A test should confirm that a present socket still gets closed with code 1000 and the reason from the helper. If the renamed method keeps its current body, a test should also pin down that a null argument still fails the same way it does now.